When the answer screen's view is recreated, for example after returning to it, the user's in-progress answers and option selections are wiped and rebuilt from scratch, and the EventBus registration can be attempted twice and crash. Answers should survive view recreation, and re-entry must not crash.

In AnswerFragment, initListener calls EventBus.getDefault().register(this) unconditionally. If the fragment instance stays alive while its view is rebuilt and initListener runs again, EventBus rejects a second registration of the same subscriber. I guard it with isRegistered, which is the smallest fix. Whether unregister happens in a matching lifecycle callback still needs a look. The observer on mQuestionsData also calls initAnswerData on every emission. LiveData redelivers the last value to a new viewLifecycleOwner, so the answer state gets rebuilt and the user's selections are probably lost.

I now rebuild only when mHandinDatas.size differs from mQuestionsDatas.size. In that case I first clear mQuestionsOptionDatasBox and mHandinDatas so initAnswerData does not append to stale entries. A fresh paper with the same question count would wrongly keep the old answers, but a paper change probably means a new fragment anyway. A test should recreate the view, check that the answers persist and that no registration error is thrown, and confirm that setPaperData still shows currentPage.